The issue list view's render path copies `viewHolder` into a one-letter local before reading `itemRow` and `btnNext`. The alias adds nothing and makes the code harder to follow. I want it gone, with render behaving exactly as it does today.

In the render method, `val h = viewHolder` is used only to read `h.itemRow` and later `h.btnNext`. Each of those is already copied into its own local, `iRow` and `btnNext`, and null-checked there before use. So the alias protects nothing. All it does is make the reader track one more name. The same cleanup is going into the grab-and-go activity and payment fragment, where aliases like `self`, `fragment` and `e` are being dropped for direct access.

I'll read `viewHolder.itemRow` and `viewHolder.btnNext` directly and keep the `iRow` and `btnNext` locals. The null checks need stable values for smart casts, so those locals stay. The `p != null && iRow != null` guard and the `isEnabled = sIssue != null` logic stay as they are. One thing could change: if something in between, such as `adapter.notifyDataSetChanged()`, reassigned `viewHolder`, the two reads would now see different instances. I should check how `viewHolder` is declared. A test should confirm that the next button's enabled state still follows whether an issue is selected.